Values merged in from the .properties_ file currently never take effect, whether the launcher is driven from main or through prepare. The merge should be visible when the properties are read, so that fixed-up settings are what the launcher actually uses at startup.

Right now both the main path and prepare(String[] args) call parse(args) first and only afterwards call fixProperties(), which merges entries from the .properties_ file. The new comment I'm adding explains the cause: the first read of the properties file is cached, so when parse runs first it locks in the unmerged contents. The merge that follows then changes the file on disk, but the values already read are stale. Everything downstream, such as getMainClassToStart, the JVM version check and the memory validation, probably ends up working from the old settings.

The simplest fix is to reorder: run fixProperties before parse, in both places. I'm not adding cache invalidation, which would be a bigger change. In prepare, the try/catch that logs "Failed in fixing properties from .properties_ file" stays as it is, so a failed merge still falls through to parse. In main, fixProperties is still not wrapped. I still need to check whether fixProperties depends on anything parse sets up from args, such as the file location. A test should show that a value provided only by .properties_ is what the launcher sees after prepare.